The discuzz tab fragment is a near-verbatim copy of the zq tab fragment. Both inflate a tab layout, find a WebView, enable JavaScript and load a URL from GlobalData. The only differences are the resource names and which URL they load. I want that shared logic to live in one place so a fix to the WebView setup reaches both tabs, without changing what either tab shows.

LJDiscuzzFragment currently extends Fragment and does everything in its own onCreateView. It inflates zenranex_tab_discuzz, looks up lj_discuzz_webview, enables JavaScript, sets a plain WebViewClient and loads GlobalData's getAppDzUrl(). LJZQFragment does exactly the same with zenranex_tab_zq, lj_zq_webview and getAppZqUrl(). The copies can drift apart whenever one of them is edited.

Both resource names follow a fixed pattern, "zenranex_tab_" + name and "lj_" + name + "_webview". So I can make LJZQFragment the base class. It gets two overridable hooks: name(), which returns "zq" by default, and url(), which returns the zq URL. Its onCreateView builds the resource names from name() and loads url(). LJDiscuzzFragment then extends LJZQFragment and overrides only those two methods, returning "discuzz" and getAppDzUrl(). Its Android and ResourceUtils imports can go.

A separate abstract base class would be cleaner in principle. Reusing LJZQFragment keeps the change small and leaves the zq tab's behaviour the same. The hooks are called only inside onCreateView, so nothing runs before the fragment is ready.

The risk is in the naming: if any tab's layout or view id doesn't follow the pattern, getResID will fail to find it. A test should check that each fragment inflates the right layout and loads its own URL.